Tapping a subject on the attendance screen should open a full page for that subject: a card with the ring against the attendance goal, its message and the grade; the components with their teachers; the classes of a chosen day, defaulting to the latest day with classes; the running trend; and every class, newest first. Today no such page exists. The attendance composables also still read the screen's dependencies and the session in an older way, so the new page and the existing components cannot share one source for the repository, session and recomposition plumbing.

The component breakdown composable opens a restart group. When the lesson has no components it ends the group early and sets the scope's block to a BreakdownRecomposer holding the lesson item, the teacher map, the changed flags and tag 0. On the normal path it ends with the same kind of block and tag 1. The date composable does the same with a DateRecomposer and tag 24. The screen body consumes LocalAppContainer.LOCAL as an AppContainer, takes its repository and collects the session by casting container.session.store.flow to DataFlow. That cast reaches into the session's storage.

The subject page will call ComponentBreakdown from its "components" item, but only when the lesson is non-null, with a teacher map keyed by each course entry's type. I want these composables to match the classes the page's content is built from. So I am moving the restart blocks to ItemConsumer and ContentLambda3 and keeping the same captured arguments and the same tags 0, 1 and 24. I still need to confirm that those classes send each tag to the same body as before. If they do not, recomposition will quietly run the wrong composable.

For the screen, I will read the local as a ScreenState and collect the session through container.sessions.getSessionFlow(). That means going through an accessor instead of casting the store's flow. The repository still comes from the same field name. I need to check that every provider of LocalAppContainer.LOCAL now supplies a ScreenState, because any old provider would fail the cast at composition time.

Tests should cover several things:
- Recomposition of ComponentBreakdown on both the empty path and the non-empty path, checking that the lesson and map are re-passed unchanged.
- The date composable recomposing correctly.
- The collected session state following the flow exposed by sessions.
- The subject page leaving out the breakdown when there is no lesson.